On the bulk label print screen, ticking products in the product list does not add them to the selection, so nothing can be picked to print. Picking products there should mark them as selected so their labels can be given copy counts and printed together on the label printer.

BatchPrintLabelFragment hosts a child ProductListFragment2 and keeps the selection and per-label counts itself. Today it implements only BatchPrintLabelView and ProductFilterListener, so it receives filter callbacks from the list but not pick callbacks. The check icon in a product row probably reports through a ProductPickerListener on whatever host implements it. Because this fragment is not one, taps on a row's check are likely dropped and the selection stays empty. The fix is to have the fragment also implement selection.ProductPickerListener and fold each pick into the selection it already keeps. Hooking the child list another way would bypass the existing listener pattern that the filter listener already uses. I need to check which methods the interface requires and probably update the shown counts and print button as picks change.

Other pieces are in play as well. BitmapUtils.loadBitmap gains the ability to decode a label image the server sends as base64 when the path is not a file. LabelPrinterTest pins the flow: it picks "Green Tea" and "Black Tea", sets copies to 2, prints, waits for prt/product_label/batch_generate to be called, and expects two single-page jobs in that order.